The user DTO no longer compiles. The shared helpers now live under the `app.helpers` and `app.time` packages, and `UserEntity` has renamed several constructor parameters, among them the id, the active flag, the category label, the members-club flag, the newsletters and the raw analytics data. The DTO still uses the old imports and the old parameter names. We need it to build and map user payloads exactly as it does today, so that login and profile data keep working.

Right now `UserDTO` imports `nullIfBlank` from `helpers` and `parseLocalDate` from `time`. Both now live under `app.helpers` and `app.time`, so only the import paths need fixing. The call sites stay untouched. The bigger break is the `UserEntity(...)` call, which passes named arguments that no longer exist. `UserEntity` now keeps its raw analytics as `_analyticsData` and builds `analyticsData` from it on read. The call has to pass `id`, `active`, `categoryLabel`, `membersClub`, `optinNewsletters` and `_analyticsData` instead of `userId`, `isActive`, `category`, `isMemberClub`, `newsletters` and `extraFields`. I'm doing a pure rename. I won't touch the mapping logic or add adapter code. Other DTOs such as `LiveItemDTO` and `ToReadDTO` are being moved to the new names in the same way, and a second naming scheme would only add drift.

The semantics must stay as they are. `active` is true only when `actif == "1"`. A null `categoryLabel` still becomes an empty string. A blank `categoryAnalytics` becomes null. `membersClub` is true only when `subscriptionsData?.membersClub == true`. The type and subscription-status `when` branches stay as written. If any mandatory field is null, the whole DTO still goes into the `DataIntegrityException`. Other fields may have been renamed in `UserEntity` as well, so the remaining arguments still need a check against its constructor. A decoding test should feed a real-shaped user envelope through the app's Json. It should then assert `active` for "1" against other values, the empty category fallback and the members-club flag, and that `analyticsData` reflects `pa`.